Two display bugs affect generated images and credit messages. When a second image arrives, its view stays hidden. The credit message also uses the wrong noun: a balance of zero or less reads "Credit" instead of "Credits". Only a balance of exactly one should use the singular.

In the branch that handles the second image URL (index 1), the code sets `costIcon` visible twice. It then loads the URL into `imageTwo` and disables its clicks, but `imageTwo` itself is never made visible. That looks like a copy slip, because the neighbouring branch makes its own image visible first. The fix is to set `imageTwo.visibility` to `View.VISIBLE` there and keep the later `costIcon` call as it is.

The credit message picks "Credits" when `balance > 0L`. That gives the wrong label for zero and negative balances and for a balance of exactly one. The grammar rule is really "singular only for exactly one", so I test `balance != 1L` and update the comment to match. This keeps the message strings themselves unchanged. The "Required" part always says "Credits" even when `count` is 1. That is a separate issue this change leaves alone. Tests should check that balances of 0, 1, 2 and a negative value produce the correct label, and that `imageTwo` is visible after the second URL loads.